The preset lookups in AutoEventParams are named findTime and findRange, but they just return the move and group presets by one-based index. They sit next to getParamsByIndex and read inconsistently with it. Callers and tests should read as plain index lookups that say which preset family they return.

AutoEventParams has three lookups that all index into cachedParams with index - 1. getParamsByIndex returns AutoClickEventParams from allAutoClickEventParams. findTime returns MoveParams from allAutoMoveEventParams. findRange returns AutoGroupEventParams from allAutoGroupEventParams. Nothing is "found" and nothing deals with a time or a range. The names hide the fact that these are one-based preset accessors, so a reader has to open the object to learn what comes back. I'm renaming them to getMoveParamsByIndex and getGroupParamsByIndex to follow the existing getParamsByIndex pattern. I'm not adding aliases or changing the signatures, because every caller is internal and can move over in one go. The behaviour stays the same, including out-of-range indexes failing on the list access.

The call sites to update are AutoScriptViewModel's firstTimeParams, AutoMoveEventViewModel's presets, GroupParamsViewModel's fast, middle and slow params, GroupParamsSettingViewModel, MoveParamsSettingFragment, and the FloatingWindowTest assertion. AutoEventParamsTest should keep pinning the repeatGap values for indexes 1..3 through the new names: 500, 1000 and 2000 for move, and 100, 500 and 1000 for group.